Saving an address whose floor field holds something that isn't a whole number, like "3rd", crashes the add-address screen. The user should get a floor validation message instead, and be able to fix the value and save successfully.

In AddAddressViewModel, a non-empty floor is converted with toInt(), so any non-numeric text throws NumberFormatException and takes the screen down. The existing comment even documents that throw. I'll switch to toIntOrNull() and, when it yields null for a non-empty floor, return early through showValidationError with an R.string.error_floor message. Doing the check inline, rather than wrapping the conversion in try/catch, matches how other fields are validated. An empty floor still maps to null. While nearby, I'll send apartmentNumber in the request map instead of the raw apartment, so an empty apartment goes as null.

The test with a token and GEOLOCATION should first type "3rd" and assert that the latest toast shows the error_floor string. Then it retypes "3" and saves again. Because addAddressLive may already hold an ERROR value, the await has to skip ERROR before asserting SUCCESS.